Across the app, Android framework calls are written with bare numeric literals where the platform offers named constants. Examples are the mode argument of getSharedPreferences, the duration argument of toasts, and, in places, view visibility values. In the address-viewing activity the preferences are opened with 0 and an error toast is shown with duration 0. Readers have to remember what those numbers mean, and comments elsewhere even spell out that 0 is VISIBLE and 8 is GONE. The wanted outcome is that these calls state their intent by name, with no change in behaviour.

In WatchAddressActitvity, the "jumei_address" preferences file is opened in three places: initViews2 assigns it to jumeiAddressPrefs, a later setup block assigns it to addressPrefs, and appPrefs is opened where the street name is resolved. Each call passes a literal 0 as the mode. The else branch that reports bad data calls ToastUtils.makeToast with a literal 0 as the duration. The numbers work because 0 is the value of Context.MODE_PRIVATE and 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in sibling classes such as AddressMessageHandler, SetActivity and LoginAndRegisterHandler, so I'm treating this as one cleanup across the package.

The fix is to replace each literal with the constant that has the same value, and to import android.content.Context and android.widget.Toast where a file lacks them. I'm using the named constants rather than adding local aliases or wrapper helpers. The constants are what the Android documentation uses, they need no new code, and they keep every value identical, so the compiled behaviour doesn't change. I'm careful to pick the constant whose value matches the literal and not the one that "sounds" right. Where a toast passes 1, for example in SetActivity, that becomes Toast.LENGTH_LONG and not LENGTH_SHORT. ToastUtils.makeToast appears to take the duration as its third argument, and I'm assuming it accepts the same int that Toast uses. That's probably true, but it is worth a quick look.

There is nothing to test in terms of logic. The files should compile with the new imports, and the values are unchanged. Behaviour to confirm is that the "jumei_address" preferences still read keys such as addrmissed, write_success_v18 and idontknowcode as before, and that the data-error toast still appears briefly. The other files still need a scan for remaining bare 0, 1 or 8 arguments to these same APIs.